Loading an asset or asset folder's related objects fails when the scope passed in is a plain RPMObjectScope rather than an AssetScope, as happens when a parent is requested as such. The loader casts unconditionally and throws. A plain scope should instead be handled like no scope. Related objects are skipped, and the category still loads.

In the related-object loader of AssetManager, the first thing done is to cast rpmScope to AssetScope. That cast runs before any type check, so any non-null scope that is not an AssetScope throws a ClassCastException. This includes the plain RPMObjectScope used when a parent is asked for generically. The Asset and AssetFolder branches then gate loadParent and loadChildren on rpmScope being non-null. A fix only at the cast would still let a plain scope into those branches, where the inline (AssetScope)rpmScope cast passed to loadParent would fail.

I'll make the local assetScope null unless rpmScope is an AssetScope. Both branches will then test assetScope instead of rpmScope. The inline casts inside the guarded blocks are then safe, and a plain scope behaves exactly like null. The comment says the category loads in every case, and that path stays as it is. ClientManager's loader needs the same treatment with an instanceof ClientCostCenterScope guard. Other managers probably need a look as well. A test should pass a bare RPMObjectScope for an Asset and an AssetFolder. It should check that nothing throws, that the parent and children are not loaded, and that the category still loads.